The session class exposes the stored user name, email and level through Java-style getter functions, which reads awkwardly from Kotlin callers. They should be read as plain properties instead, with the same stored values and the same fallbacks when nothing is saved.

Today getUserName, getUserEmail and getUserLevel are functions that read prefs on every call. Name falls back to "Guest User", email to "", and level to "BR-F0". These are cheap reads with no side effects, which Kotlin usually expresses as properties. So I turn them into userName, userEmail and userLevel. Each has a custom get() rather than a stored val, because a stored value would freeze whatever was in prefs when the object was built. A login or logout through the same instance must show up on the next read. The defaults and the elvis fallback on level stay exactly as they are. The saveLoginSession doc comment names getUserLevel, so I reword it to userLevel. The point it makes, that the "BR-F1" save default differs from the "BR-F0" read default, still holds.

Kotlin callers that use the old function calls will stop compiling, so I need to find and switch every one. Java callers would still see getUserName() and the others. getAuthToken is still called as a function elsewhere, so I leave it alone. A test should check that after saveLoginSession with no level, userLevel reads "BR-F1", while a fresh session reads "BR-F0", "Guest User" and "". It should also check that a new save through the same instance shows up on the next read.